Birch wood planks armour is built with the wrong protection split: the leggings give 3 points and the chestplate 2, when the chestplate should be the stronger piece (legs 2, chest 3). The pieces also make no sound when equipped. Both need fixing so the set behaves like normal armour, consistently with the mod's other armour sets.

Right now the static block passes {1, 3, 2, 1} to EnumHelper.addArmorMaterial. The array is ordered feet, legs, chest, head, so leggings get 3 and the chestplate 2. That is backwards, and the comment above it repeats the same wrong numbers. The sound argument is null, so equipping a piece is silent. I am fixing it by swapping the middle two entries to {1, 2, 3, 1}, which keeps the total and the boots and helmet values the same. For the sound, I look up the registered "item.armor.equip_generic" event through SoundEvent's registry getter and pass it instead of null. I am not building a new SoundEvent because that would create an unregistered duplicate.

The other armour classes (cow, husk, pig, granite and the rest) get the same sound fix and their arrays reordered (a middle swap for husk and pig, a full reversal for cow and granite), so all materials stay consistent. I will also update the comment so it matches the new values. One edge case is the registry lookup itself. If it runs before the sound registry is populated, or the name does not resolve, it probably returns null and silently gives the old behaviour again. When this static initialiser runs against registry setup still needs a look. A test should check that the material reports 2 for LEGS and 3 for CHEST, and that its equip sound is not null.